The flood sensor onboarding view model no longer builds. It still calls FloodSensorNetworker operations by names that have changed, and the device takeover now needs the signed-in user's ID. It also reads the HTTP status code with a call form the current OkHttp version no longer offers. Updating the current device sends the request but ignores the result. The screen should build again against the current networker and HTTP library with the same onboarding behaviour. It should also route the current-device update through shared logic that reports the server's response back to the flow.

Today the view model calls FloodSensorNetworker with names like createFloodSensorAsync, takeOverFloodSensorAsync, updateFloodSensorAsync, loadFloodSensorsByMacAddressesAsync and loadDevicesByMacAddressAsync. The networker now exposes createFloodSensorDeviceAsync and takeOverFloodSensorDeviceAsync. The latter takes the device plus a userId and wraps the device's MAC address and the userId in a TransferDevice. The remaining calls map to updateDeviceAsync, getFloodSensorsByMacAddressesAsync and getDeviceByMacAddressAsync. The arguments for these stay the same: the apiKey from Model, the sensor or MAC string, and the barcode type for the device lookup. So each call site needs its name corrected, and the takeover also needs the user ID.

For the takeover I pass Model.getInstance().user?.id and fall back to an empty string when there is no user. The networker parameter is a non-null String, so some value has to go there. The response handling stays as it is. A failed takeover still leaves the sensor in the 422 list, so the later ID lookup can offer the transfer again. Whether the server rejects an empty user ID cleanly probably needs a look. Updating a single flood sensor now goes through the generic updateDeviceAsync, which I assume accepts a FloodSensor as a device.

The create-response check reads response.raw().code(). With OkHttp 4 the status code is a Kotlin property, so this becomes .code. The logic must stay exactly as it is: a failure counts only when the response is unsuccessful and the code is not 422. A 422 still counts as a success, so the batch can finish and that sensor gets looked up by MAC later.

The current-device update should not just fire the request and drop the result. I want it to go through a top-level extension on the view model that lives in the viewModel package, does the networker call and posts the response. There is a naming trap here. If the extension has the same name as the member updateCurrentDeviceOnServer, the unqualified call inside the member resolves to the member itself and recurses forever. So I import it under an alias, updateCurrentDeviceOnServerAndPostResponse, and call that from inside uiScope.launch. The other way would be to rename the extension. The alias keeps the shared name intact for other callers and makes the intent explicit.

Because that extension sits outside the class, it cannot read a private property. So currentDeviceToOnBoard goes from private to internal and stays lateinit. It is still only assigned by getCurrentDeviceFromServer after a non-empty successful response, and reading it before then still throws. Widening it to internal also lets test helpers in the module set it directly. The reflection-style setter in the test sources currently casts to IDevice? and claims null clears the device. That was never true for a lateinit non-null property, so it has to cast to IDevice and document that null or a wrong type throws.

A test should pin down several things. The 422 path increments the success count while other unsuccessful codes increment the fail count. The takeover call receives the user's ID, or an empty string when there is no user. Calling updateCurrentDeviceOnServer reaches the extension exactly once, with no recursion, and uses the device set on currentDeviceToOnBoard. Setting that property to null through the test accessor should throw rather than silently clear it.